The gallery screen's code is harder to read than it should be. Variables that hold an asset path are called "uri", and one is called "testUri", so readers assume they hold URIs. The dialog click listener has the cryptic name "oc". Nested types and inherited helpers are written with long, redundant qualifiers such as the outer class name or "ClassName.this". I want the gallery activity, and its companion content screen, to read cleanly, with names that say what the values are. Nothing the user sees or does should change: saving, sharing, setting a wallpaper and the permission prompts must behave exactly as before.

In this activity, photoPath(position) returns an asset-relative path built from the gallery folder and the photo name. Both copyPhotoToPictures and the share branch of the context menu store that result in a local called uri. The copy helper then parses it into testUri, takes the last path segment as the source file name, and later hands the same string to getAssets().openFd. The share branch appends it after the FileAssetProvider authority to build a content URI. Calling a plain asset path "uri" is misleading in both places. It is worst in the share branch, where a real URI is assembled from it a few lines below. I rename the string to assetPath and the parsed value to assetUri, so the name matches what openFd and the provider actually get.

The second problem is qualification noise. The static navigationHelper is declared as AndromoActivity.ThemeResolver, even though this class extends AndromoActivity, so the inherited nested type can be named simply ThemeResolver. The content activity already declares its helper that way. The adapter field and its construction in the layout setup spell out Gallery82214.PhotoAdapter. Inside the adapter, onCreateViewHolder and onBindViewHolder spell out Gallery82214.PhotoAdapter.PhotoHolder, although PhotoHolder is a member of the adapter itself. I drop those prefixes. The same goes for the companion screen, where the pager adapter field is typed Gallery82214_Content.PhotoPagerAdapter and can just be PhotoPagerAdapter.

In the wallpaper branch of the context menu handler, the code writes Gallery82214.this.PERMISSIONS_REQUEST_STORAGE_SAVE and Gallery82214.this.setAsWallpaper(position). Those lines sit in the outer method, not inside the anonymous DialogInterface.OnClickListener: the surrounding code passes this straight to AlertDialog.Builder and ActivityCompat.requestPermissions. So the unqualified names resolve to the same members. The only thing I check is that no local or parameter in that method shadows PERMISSIONS_REQUEST_STORAGE_SAVE. The anonymous listener itself I rename from oc to listener, and the two setPositiveButton and setNegativeButton calls are updated to match.

I could extract the duplicated "get path, check it, build something" logic into a helper, or rework how the share URI is built. But that would change structure and raise questions about behaviour, and the aim here is a pure rename and cleanup. Keeping each edit local means every string, condition and call stays identical. The comments that talk about "the asset path" already describe the value by that name, so the new names simply agree with the existing documentation. The comparisons and control flow stay exactly as they are.

Edge cases are mostly about name resolution. PhotoHolder must resolve to the adapter's nested class from inside PhotoAdapter, and the unqualified PhotoAdapter in the activity must resolve to the nested type. A bare ThemeResolver relies on it being an accessible member type of AndromoActivity, which the content screen's declaration suggests it is. I also check that assetPath does not collide with any other local in the share branch or the copy helper. Everything else that touches these names, such as the wallpaper lookup and the provider, reads the values and not the identifiers, so nothing outside these two files should need editing. A quick search for other references to the qualified forms is still worth doing.

Since behaviour must not move, a test should pin down the observable outputs. The share intent's EXTRA_STREAM should still be the provider content URI followed by "/" and photoPath(position). copyPhotoToPictures should still open the same asset path and derive the same file name and extension. Confirming the wallpaper permission flow, and that both activities compile and lay out their adapters, covers the rest.